When the game surface is destroyed, for example on leaving the screen, the frame loop thread sometimes never stops, and the destroy callback hangs waiting for it. The loop should reliably start when the surface is created and end promptly when it is destroyed.

GameThread keeps looping while its plain `running` field is true, and surface destruction probably clears that flag from another thread and then waits for the loop to finish. Because the field is not volatile, the JIT can hoist the read out of a hot loop once the loop is compiled. The loop thread then never sees the change, so it spins forever and the joining caller blocks. Marking `running` volatile is the smallest fix. The flag is the only cross-thread signal involved, so a lock or an interrupt-based shutdown would add complexity the code doesn't need. Other places that set the flag still need a look to confirm they go through this field.

The test has to reproduce the compiled-loop case, so it lets the thread run for a second before destroying the surface. It creates the surface via `surfaceCreated` and checks that `thread` is alive. It then calls `surfaceDestroyed` on a separate thread with a bounded join, so a regression fails the test instead of hanging it, and finally asserts that both the destroy thread and the game thread have ended.